When the grandma bench scene runs, the cat's bench behaviour currently hands control to a dog actor, which makes no sense for the cat. Beside grandma on the bench, the cat should lie down and ask to be scratched. The time of its last bench visit should also be recorded so that other logic can use it.

BenchScript's isAvailable gates it on the "grandma_bench" entry in the owner script's scriptQueue. That part is fine. The trouble is createBehavior, which returns DogActor(ownerScript().actorView), so a cat ends up running a dog script. I'll have it return a LieBehavior on the same actorView. Before returning, it will cast actorView to Cat and set lastBenchTime to Clock.now(). The cast assumes the owner's actorView is always a Cat. That is probably true for a CatScript owner, but I still need to check it, and I need to confirm that Cat exposes a writable lastBenchTime. I also need to pull in the time.Clock import.

The level enum import moves from level.LevelArea.CatLevel to level.LevelInfo.LevelType, aliased as CatLevel so the references already in the file keep compiling. This matches the sibling scripts TreeScript, FishingScript and MilkBowlScript. I'm keeping the bench-specific mood as a comment.

A test should check that createBehavior returns a LieBehavior rather than a dog script, and that it updates lastBenchTime to the current Clock time. It should also check that availability still depends on "grandma_bench" running.